The weather screens still call the old dedicated weather server for the detail pages, the city list and the city dropdown reload. The backend now serves everything from one consolidated API host, and the rest of the app is moving to it at the same time. Until the weather screens follow, they will break or drift from the other screens. The wanted outcome: every weather request, and the check that decides which pages stay in the in-app web view, use the consolidated host.

Right now WebWeatherActivity builds its URLs by hand from a fixed weather-server prefix. The isSisuu branch loads weather_detail2.php and the other branch loads weather_detail.php, with isToday set to "0" or "1" depending on isTomorrow. The city list fetch uses the same prefix, and so does the spinner handler, which reloads weather_detail.php with isToday=1 for the selected key. The host check sets hostName_valid when the host contains the station domain or the URL starts with that weather prefix plus "/api/". The paths under /api/public_html stay the same on the consolidated host, so only the scheme-and-host part has to change. TopNewsFragment, ContributionActivity, MainActivity and WebHosuuActivity are moving to the same host at the same time.

I could pull the base into one shared constant, but the other activities also keep literal URLs, so I'm keeping to the existing pattern and swapping the prefix in place. The edge case that matters is the startsWith check. If I change the loaded URLs but not that prefix, the new pages would no longer pass the check and would probably be sent outside the in-app web view. So all five occurrences have to change together. The station-domain check stays as it is. I should also search the project for any leftover uses of the old weather host. A test should confirm three things: both detail URLs, and the city-list URL, start with the new prefix; the citycode and isToday parameters are unchanged; and a URL on the new host sets hostName_valid.